The investment list fragment for interest-bearing holdings still calls helper methods by names the shared utility classes no longer use: the density conversion, event tracking, tagged error logging and date-to-milliseconds parsing. The module probably fails to compile until these call sites follow the current names (`dp2px`, `trackEvent`, `e`, `toMillis`). The sibling investment list fragments and the recharge transfer screen need the same update. Once updated, everything should behave exactly as before: the same 60dp refresh header, click event, log messages and newest-first ordering by apply date.

Today this fragment calls four utility helpers by names the shared classes now spell differently. `DensityUtil.dpToPx(context, 60.0F)` sizes the SmartRefreshLayout header. `EventTracker.track` reports MYINVEST_PRODUCT_CLICK_EVENT with the product name when a row opens its detail. `LogUtil.tag("TAG").error(...)` writes the refresh messages in the fetch callback and in the RefreshMyInvestmentListEvent subscriber. `DateUtil.parse(date, new SimpleDateFormat("yyyy-MM-dd"))` turns apply dates into milliseconds inside `compareByApplyDate`.

The cause is a rename in the utility layer, not a logic bug. The date helper had drifted the most. This fragment used `parse`, the interest-ended fragment used `parseTime`, and the recharge screen used `parseToMillis` with a pattern string. They are being brought together under one method, `toMillis`, which takes a `SimpleDateFormat`. The other helpers become `dp2px`, `trackEvent` and `e`.

I am only renaming at the call sites and keeping every argument. I considered adding wrappers with the old names to the utility classes, or a local helper in each fragment. Either would leave two spellings for the same thing, and the split date names show how that drifts. Since several other files are being moved to the same names anyway, pointing each call directly at the current API is the cleaner fix.

The part that needs care is the comparator. `compareByApplyDate` returns 1 when the first date is earlier, so newer rows sort first. The comment's example says "2020-01-01" goes after "2020-03-01". That only holds if `toMillis` returns the same epoch values `parse` did for the same `yyyy-MM-dd` format. I still need to check what `toMillis` returns for an empty or unparseable apply date, because a different fallback value would move such rows. I also need to confirm that `e` logs at the same level as `error`, and that `dp2px` rounds the same way as `dpToPx`, so the header height stays the same. Nullable `investList` handling, the pageNumber reset and `jumpNewPage()` routing are not touched.

The same renames apply in MyInvestmentListNoInterestFragment and MyInvestmentListInterestEndFragment, which also has `compareByCloseDate`. RechargeTransferFragment needs a `SimpleDateFormat` import because it now passes a format object instead of a pattern string. That screen also has its own toast and span-builder renames. A test should pin down the newest-first order for a mix of apply dates. It should show that two rows with the same date compare as 0 and keep their server order. It should also check that a 60dp header converts to the expected pixel value.